The image list has several problems. Native ads in list rows often never appear: when a newer row asks for an ad, any earlier row whose ad is still loading never shows it. Saving an image can silently overwrite an earlier save that happens to get the same random file name. A failed write is still handed to the media scanner. A failed download or MediaStore insert makes the share and save paths crash instead of telling the user. Every row should show its own ad, no save should replace another, and each failure should show a brief "Download failed" message.

Each ad row builds a new NativeAd and stores it in nativeAd, a single field on the adapter. Its listener's onAdLoaded returns early unless nativeAd is non-null and is the same object as the loaded ad. When a second holder is bound before the first holder's ad finishes loading, the field already points at the second ad. The first holder's callback fails the check, and its container stays empty. The comments even describe this as intended. The listener should compare against, and render, the ad its own holder created. I will capture that instance in a final local at creation time and use it both in the identity check and in NativeAdView.render. I am deliberately not turning nativeAd into a per-holder field or a map. The field is shared across the adapter, and other code may depend on it. A captured local fixes the callback without touching that.

In SaveImage the name is "Image-" plus a random number below 10000. On a collision the old file is deleted, so one user's earlier save simply disappears. The better behaviour is to keep drawing a new number while the candidate file exists. One edge case is that if all 10000 names are ever taken, that loop never ends. This is unlikely in practice, but I should keep it in mind rather than claim it cannot happen. The other problem in SaveImage is that the catch block only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile on a file that may be partial or missing. I will show a "Download failed" toast and return from the catch block, so the scan runs only after a successful write. The existing comment notes that the dialog is dismissed before the write, and that ordering stays as it is.

The two share tasks pass result straight into MediaStore.Images.Media.insertImage and then into Uri.parse. When the download or decode failed, result is null. insertImage can also return null on its own when the insert fails, and in either case the share crashes. I will check the bitmap first, then check the returned path. Each check shows the same toast and returns before any intent is sent. The download-to-cache task has the same null bitmap problem at result.compress. An existing comment already admits this, so the same guard goes right after hideDialog, and that comment can go.

That download task also calls showdialog() inside doInBackground. That touches UI from a worker thread. I will remove the call there. Before I do, I still need to check that the dialog is shown from the UI thread for this task, probably in onPreExecute. Otherwise the later hideDialog would have nothing to dismiss, which is harmless, but the user would get no progress indicator.

The same adapter pattern is copied in the sibling adapters, ImageListAdapter1, ImageListAdapterupload and ImageListAdapteruserupload. Each has the same single-field ad check, and some have the same save and share code. Each needs the same treatment so they behave alike, and the comments that describe the old dropping behaviour need rewording everywhere. I use the same "Download failed" text throughout for consistency.

Tests should pin down a few cases. Bind two ad holders, then deliver the first ad's load after the second was created, and it must render in the first container. When a file with the drawn name already exists, it must survive the save and the new image must get a different name. A write that throws must show the toast and never reach scanFile. A null bitmap, and a null insertImage result, must each show the toast without starting an activity or crashing.